The rental listing tests never check paging. Nothing shows that pulling up on the rental list fetches the next page, or that a newly posted rental shows up in the first page the server returns. The server-query helper lives privately in one test class, so other listing tests cannot use it. Spinner selection in tests can also fire before the activity's pending layout has happened. What I want is tests that pin down paging on pull-up, newest-first ordering, and a fresh post in the first page's feed, so a paging regression fails a test.

The shared listing test base can open activities, read row titles and pick spinner entries, but it has no way to act out the "load more" gesture of a PullToRefreshBase list. Every test so far sees only the first page. The rule-checking test class has a private get that fetches a server path as JSON and attaches HttP.cookieStore when there is one. That is exactly what the post test needs to confirm a new rental appears in the first page of getGongQiuShouYe(0, 10), so I'll move get into the base class and delete the private copy along with its now-unused imports.

For the gesture, I could call the pull-to-refresh listener directly. That skips the widget's own decision about whether a pull is allowed, and that decision only passes once the refreshable view is scrolled to its end. So pullUp first selects the last item of the underlying AbsListView, lets a layout happen, and then sends a real down/up touch pair to the PullToRefreshBase. The DOWN lands lower on screen than the UP, so the finger moves upward, which is a pull from the end. A final layout wait lets the listener run. If the list is empty, setSelection gets -1. That case probably doesn't matter, because the test waits for ten rows before pulling.

select now waits once before setSelection as well. If the activity has just opened and its first layout is still pending, the selection can be overwritten or delivered at the wrong time. The existing doc says the listener runs on the next layout, and an extra layout first makes that dependable.

For the browse test, I insert ten copies of listing 500 with new titles. The first page should show exactly ten rows without the original rental, and the newest copy, 新房源9, should be on top. After pullUp, the original should appear. The post test should also assert that the first-page feed contains the new Id, so a server-side paging or ordering change is caught directly rather than only through the UI.